Test fixtures across the suite use terse, numbered identifiers such as "c3", "l1.plain", "l4.default", "l5" and "c6-defaults.properties". These read like leftover step numbers and say nothing about which component the test covers. Rename them to descriptive names tied to the area under test, so failures and captured logs are easy to trace and the tests stay easy to read.

In InMemConfigTest, childKeysAndIteration writes three values under the "/c3" subtree through a ConfigSetter. It checks that the root's child keys include "c3" and "logger", that "/c3" has the children "a" and "b" once sorted, and that iterator("/c3") visits "/c3", "/c3/a", "/c3/a/x", "/c3/a/y", "/c3/b" in that order. The name "c3" is opaque. I want the subtree named "inmem" to match the class under test, in the same way the structured logger tests move to "structured.*", the audit tests to "audit.*" and the parser test to "parser".

This is only a rename, so every occurrence has to change together. That covers the setter paths, the root containsAll check, the getChildKeys argument, the iterator root and all five expected paths. The "logger" key stays the same. The "inmem" node probably does not already exist in the shared config, since that would break the exact child and iteration assertions. I still need to check that no other test in this class, or any fixture, writes under "/inmem". After the rename the test should still pin down sorted child keys and depth-first, in-order iteration that includes the root path itself.